When a business component for the February log records is saved with a key that finds no stored row, it currently falls through to inserting a new record, even in delete or update mode. A delete of a missing record should fail with a "candidate key not found" error. An update whose key fields were changed should fail with a "duplicate primary key" error. A silent insert or a misleading result should not happen in either case. This should match the other business components.

In the branch where the record lookup fails, the code only compares the key fields A1305Ca_LogDta02 and A1310Ca_LogTrm02 against their Z counterparts. If both match and the mode is UPD, it carries on with update logic. Otherwise it apparently switches to insert. Gx_mode is never checked before that. So a DLT request on a missing key, or a UPD where the caller changed a key field, ends up treated as an insert or a plain update and not as an error.

I'll put two checks ahead of the existing comparison. If Gx_mode is DLT, add GXM_getbeforeupd with id CandidateKeyNotFound and set AnyError. If it is UPD and either key field differs from its Z value, add the same message with id DuplicatePrimaryKey and set AnyError. The existing key-equality branch stays as the final else-if, so INS behaviour is unchanged. The same fix is going into the other _bc classes, so I'll keep the wording and message ids identical. Tests should cover three cases: a delete of a nonexistent key gives CandidateKeyNotFound, an update with one key field changed gives DuplicatePrimaryKey, and insert still works.